Six server integration tests each build their own client ORB with the same four lines: the VisiBroker ORB class and an orb.names.dir pointing at the test home's names directory. Any change to how tests reach the child server must be made six times. Tests should share one way of obtaining that ORB.

ServerCallsTest, BenchAccessManagerTest, TransportJobsTest, InterchangeServerTest, ConnectorAgentTest and DLMClassGeneratorTest all fill a Properties with org.omg.CORBA.ORBClass set to com.inprise.vbroker.orb.ORB and orb.names.dir set to the home's names directory, then call ORB.init with an empty argument array. The child JVM command that ChildProcesses builds already passes -Dorb.names.dir with that same directory, so ChildProcesses owns this knowledge and is the natural place for a static helper that takes the home and returns an initialised ORB.

A JUnit base class or rule could hold it instead. But these tests are structured differently: some keep the ORB in a static field, some use it inline in a bind call. A plain static method matches how they already call startServer, java and run. The properties must stay exactly the same so name lookup keeps working. Each call still creates a fresh ORB, as before. With the boilerplate gone, unused Properties and ORB imports come out of the callers, and the existing tests are the check that binding by name still succeeds.